The app's analytics calls go through a class called a_2 whose one-letter, overloaded methods say nothing about what they do. Logging events, reporting errors, starting and ending sessions and initialising should read as the Flurry SDK's own FlurryAgent calls throughout the app.

At present FidgetApplication calls com.flurry.android.a_2 directly. Its methods are all named a, b or c and are told apart only by their parameters. The two-argument a(this, key) in onCreate is initialisation. The three-argument a(tag, message, throwable) in the geoid-loading catch blocks reports an error. Going by the other callers, b(context, key) starts a session, a(context) ends one, and a(String) logs an event. I am mapping each of these to the matching FlurryAgent method: init, onStartSession, onEndSession, onError and logEvent. I am adding one FlurryAgent import rather than writing the fully qualified name at every call site.

The no-argument a(), b() and c() calls have no clear meaning, so I keep them under the same names on FlurryAgent. Whether FlurryAgent actually offers them still needs checking. The same switch applies to every other file that uses a_2. The event and error strings must stay exactly as they are. A build against the library should confirm that every call resolves.